In the test host's `start()`, the application context is fetched with `RuntimeEnvironment.getApplication()` three times, and the local `context` is only declared partway through the function. That makes it hard to see that every step of a simulated app start uses the same application. It should be fetched once at the top and reused throughout, with the behaviour left unchanged.

Right now `start()` calls `RuntimeEnvironment.getApplication()` inline twice. Once is inside the `AuthStorage.create(...)` call used to reset the auth storage's `preferences`, and once is in `Storage.getInstance(...).clear()`. Only after `StubHost.start()` does it bind `val context` for the WorkManager setup. Readers could reasonably wonder whether those early calls differ from the later one. They don't: each returns the Robolectric application. The duplication is just noise. I'll move the `context` declaration to the first line and use it in the `AuthStorage.create` and `Storage.getInstance` calls. The WorkManager initialization keeps using the same name.

Calling `getApplication()` before the resets should be harmless. The resets and `StubHost.start()` probably don't replace the Robolectric application, so the object is the same one either way. It's worth a quick glance at `StubHost.start()` to confirm it doesn't touch the application instance. The reset order and the fields being reset stay as they are, so nothing else needs changing. No new test is needed beyond the existing suite still passing, since it exercises `start()` as a fresh app process.